The expression parser no longer matches the model classes it fills in. Those classes, for references, numeric text and bounds, now expose their state as Kotlin properties, and some members have new names. The parser still calls the old Java-style setters and the old name for the integer-digit buffer, so it is out of step with the model and probably does not compile. The parser needs to work against the current model API. Parsing behaviour must stay exactly the same: the same fields get the same values, with the same defaults and the same optional-argument handling.

Today the parser fills a reference by calling setType with a ReferenceType looked up from the first argument, setReference with the second argument, setOptional(true) when the last argument equals the decoded empty marker (in which case count is decremented first), and setSubReference when there are four or more arguments. For numbers that are not in the MPIR form, it appends the first argument to text.integerPart, parses the comma argument and passes it to setDecimalPosition only if parseIntOrNull returns non-null, and calls setNumberType with the parsed Dimension, or with Dimension.g when there is no fourth argument. fillConditional calls setFirstClosed and setSecondClosed with the results of isEmptyMarker.

The model types have been reworked alongside this, so these call sites point at members that are probably gone or renamed. The cleanest fix is to use the new API as it is meant to be used: assign type, reference, optional and subReference directly, append to digits instead of integerPart, and assign decimalPosition and numberType. For Bound, the closed-state setters are now named setFirstStatus and setSecondStatus and still take the boolean from isEmptyMarker. I could add old-named setters back onto the model as wrappers, but that would keep two ways to change the same state and hide the migration, so I am updating the callers.

I have to keep the semantics identical. The optional check must still run before the count >= 3 and count >= 4 checks, so a trailing empty marker still reduces the count. decimalPosition must stay unassigned when the comma argument does not parse. The Dimension.g default must stay in the else branch, and subReference still receives the possibly-null result of getArgument, so the property needs to accept null. That is worth checking. setFirst and setSecond on Bound keep their current form. I should also check that setFirstStatus really means the same thing as the old "closed" flag and not its inverse, because only its name changes here.

Tests should check that a reference string fills type, reference, subReference and optional correctly, with and without a trailing empty marker. They should check that a number string gives the right digits, decimal position (including an unparsable comma value) and number type (including the default g). For a conditional, they should check that both bound statuses follow the empty markers.